Our screen test helper that clicks the last node showing a given text fails when a kept item sits above a card that repeats the same words. It picks the card, which cannot be clicked, and errors out. It should click the last clickable match instead, so these screens can be tested.

Today `clickLast` takes `showing(activity, text).last()` and then asks that node for `SemanticsActions.OnClick`, failing with "'$text' is not clickable" if it has none. That works for a form button below a tab of the same name, where the last match is the button. It breaks when the last match is plain text, such as a card showing the same words as a clickable kept item above it. The helper then gives up even though a clickable match exists. So I filter before choosing: take the last node whose config contains `OnClick`, and keep the same error when none qualify. After that the action lookup can index directly. The disabled check and the invoke-then-idle steps stay as they are.

I could have added a separate helper for this case. But "last clickable" covers both cases without callers needing to know which one they face. A disabled clickable node still counts, so the "not enabled" error still fires. A test should show that the item is clicked when a non-clickable card with the same text comes after it, and that the tab-then-button case still hits the button.